The module class for the qaqc code builds its code objects and the `test` function with explicit null casts: `(String[])null` on every `Py.newCode` call, and a trailing `(PyObject)null` passed to the `PyFunction` constructor. This adds noise to a file that is already hard to read and makes the real arguments harder to check. I want these calls written without the casts and the redundant null argument. Every argument count, local-name array, dispatch index and flag must stay exactly as it is, so the module loads and behaves the same.

Right now the constructor of `qaqc$py` creates twelve code objects through `Py.newCode`. Each call passes `(String[])null, (String[])null` after the dispatch index, then `0, 4096` for the module or `0, 4097` for the functions. In the module body, the `test` function is built as `new PyFunction(frame.f_globals, defaults, test$11, (PyObject)null)`, which passes an explicit null where a doc value would go. None of these casts or the null argument add anything. They only make the lines longer and hide the parts that matter: the argcount, the local names, the line number and the index.

A cast on a null argument in Java is only needed when overload resolution would otherwise be ambiguous. So the main risk is whether `Py.newCode` has another overload with the same arity whose parameters at those two positions are a different reference type. If it does, a bare `null` fails to compile with an ambiguity error. I need to look at the `Py.newCode` overloads in the Jython runtime this builds against before I drop the casts. I probably also want to confirm the cell-var and free-var parameters are the ones taking `String[]`. The same applies to `PyFunction`: I am switching to a three-argument constructor taking globals, defaults and code. I have to make sure that constructor exists and leaves the doc unset, which should be equivalent to passing null.

I considered keeping the four-argument `PyFunction` call and only removing the cast, passing a bare `null`. That carries the same ambiguity question and leaves a meaningless argument in place. The three-argument form states the intent directly, since `test` has no docstring. For `Py.newCode` I am not reaching for a shorter overload, because that would change which parameters get defaults. Bare `null` keeps the same overload and the same positional meaning.

The comments in the constructor are the real constraint. Frame slot numbers in the method bodies are positions in each `varnames` array, and the integer after `self` is what `call_function` dispatches on. So I must not touch any `varnames` array, its order, the argcounts, the line numbers, the indices 0 through 11, or the trailing `0` and `4096`/`4097` values. The counts look odd in places. `check_all$6` and `check_lim$3` take 2 arguments, while `check_error$4` and `check_std$5` take 3 with the same names. `makecolors$7` and `makearray$8` take 2, so their second name is a parameter. The comments confirm the two-argument check_all and check_lim cases are intended, and this cleanup leaves all of them alone. The `defaults = Py.EmptyObjects` setup and the `frame.setlocal("test", function)` binding also stay the same.

Nothing else in the file should need to change, because the fields and the dispatch switch keep their types and values. I will still scan the rest of the class for other `(String[])null` or `(PyObject)null` sites that belong to the same cleanup. I should only touch them if the same overload check holds.

For tests, the key check is that the class compiles with no ambiguity errors and the module imports. After import, each function object should report the same argcount and variable names as before. Calling `timeorder`, `check_lim`, `check_all` and the others should reach the right bodies, so a few direct calls that check results guard against any dispatch mix-up. I would also check that `test.__doc__` is `None`, to confirm the three-argument `PyFunction` constructor treats the doc the same way the explicit null did.